The vote method in the 评选 activity uses vague local names: its parameter is just `s`, and the parsed response payload is called `obj`. Readers have to trace usages to learn what these hold. Give them descriptive names, with no change in behaviour.

Right now `toupiao(final String s)` takes the id of the user being voted for. It only puts that id into the request map under "appraises_users_id", but the name `s` says nothing about it. Inside the response handler, the inner JSON object is pulled from the "data" key and is called `obj`. Its "code" field is then read and parsed to an int that drives the switch. I'm renaming the parameter to `appraisesUsersId` to match the request key it fills, and `obj` to `data` to match the field it comes from.

This is a pure rename, so the request keys, URL, parsing and switch on `code` stay identical. I need to check that nothing else in the method or its callbacks refers to `s` or `obj`. The parameter is final, so an anonymous inner class may capture it. Callers are unaffected since Java parameter names aren't part of the signature. No new test is needed. An existing vote flow should behave exactly as before.